On devices set to a non-English language, message timestamps often come out blank. The stored timestamps always carry an English "AM"/"PM" marker, but parsing follows the device locale, so it fails. Times should parse correctly whatever language the device uses.

Right now formatTime builds its input SimpleDateFormat for "MM/dd/yyyy hh:mm:ss a" with no locale, so the "a" field is read using the device's default locale. The stored strings, such as "03/14/2021 04:05:09 PM", probably always use English AM/PM. In a locale whose AM/PM names differ, parse throws, and the method falls back to the empty string. That is why users see no time at all. The fix is to give the input format Locale.ENGLISH explicitly. The output format stays on Locale.getDefault(), so the displayed time still follows the user's language. I'm only changing the parsing side, not the display side. I'm also updating the doc comment, which currently describes the default-locale behaviour.

Null input still returns "". Genuinely malformed input still returns "" through the existing catch. A test should set the default locale to something non-English, feed an English "PM" timestamp, and assert that the result is a non-empty time matching that hour and minute. It should also check that null yields "".